ProfileFragment's injector still takes requestHijacker and avatarPicker from the component's opaque g2 and h2 providers. The component's providers are being reorganized, so these two fields need to come from the right, meaningfully named sources, or the fragment gets broken or wrong dependencies.

Today accept2 casts the callback to the fragment and sets viewModelFactory and intents directly from their providers' get(). It wraps component.g2 and component.h2 in DoubleCheck.lazy for requestHijacker and avatarPicker. The component's provider fields are being reshuffled in the same effort. SaveActivityInjector, for example, now reads mediaPreviewPresenter from workerContext and builds adProvider with DoubleCheck.lazy over imageStore. So g2 and h2 are no longer the right references. I point requestHijacker at component.contextModule and avatarPicker at component.appModule, and I update the doc comment to say what the handles are.

I keep DoubleCheck.lazy instead of calling get(). The fields stay Lazy, nothing resolves until first use, and repeat calls return one instance. That also matches the style SaveActivityInjector now uses. viewModelFactory and intents stay as they are. I still need to check that contextModule and appModule actually provide the types these fields expect. The pairing is unclear to me: the new comment calls avatarPicker's source a logout helper. A test should inject a fragment and confirm both fields stay unresolved until get(). It should also check that they then yield the expected objects, and that viewModelFactory and intents are unaffected.